Code that needs the application context reaches it in two ways: some places call `AskApplication.getInstance()` and others call `AskApplication.getAppContext()`. Both are used for the same jobs, such as building the message database helper, finding and deleting record files, reading shared prefs and sending broadcasts. We want one accessor used everywhere, so readers stop wondering whether the two behave differently and new code has a single obvious choice.

In this fragment, `recordManager` is built from `AskApplication.getInstance()`. `deleteLocalRecord` passes `getInstance()` to `FileUtils.deleteRecordFiles`, while `deleteLocal` passes `getAppContext()` to the same method. The other callers are just as mixed, from `ApiClient` and `RecordMoreDialog` to `RecordPenRecordingPlayActivity`, `RecordOptionsDialog` and `TestOss`. All of these only need a Context. Nothing depends on the application subclass itself. I'm routing every one of them through a single `AskApplication.getContext()`. I could instead keep `getInstance()` and drop `getAppContext()`, but that leaves callers typed against the application class when all they need is a Context.

The change is mechanical. Each call site keeps its arguments and logic and only swaps the accessor. I still need to check that `getContext()` exists on `AskApplication` with a Context return type, and that it returns a non-null value early enough for `ApiClient` and fragment setup. I also need to find the remaining callers of the old accessors in files I haven't touched yet, before deciding whether to remove them. A test should confirm that record file deletion, the MP3 path and completeness checks, and the shared-prefs object reads still work with the new accessor.